The data-binding implementation classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. Probably they fail to compile or resolve. The static `sViewsWithIds` tables should use the project's real `R.id` constants so binding can map views to their slots again.

In `ActivityRedAccountBindingImpl`, the static block fills `sViewsWithIds` with five entries: `ll1`, `tvRegback`, `id_stickynavlayout_topview`, `id_stickynavlayout_indicator` and `id_stickynavlayout_viewpager`. It maps them to slots 2 through 6 and reads each id from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. That would break the build for every binding class written this way. The fix is to use `R.id` for the same names. The slot numbers must stay exactly as they are, because the comment ties each slot to the cast in the private constructor: `ll1` is slot 2, a `LinearLayout`, and slots 0 and 1, the root and the toolbar, are not in the table.

The same pattern turns up across many binding impls, in both the short `R.` form and the fully qualified `com.lanveria.merchant.R.` form. All of them need the same swap, and I still need to check the remaining ones. A compile of the module is the main check. Past that, a test that inflates this layout should confirm that the sticky-nav top view, indicator and viewpager fields come back non-null and of the right types.